The generated query class for the LocalVolunteerStatus table is written against short, unclear type and method names (`fh.e_2`, `hh.c_2`, `q`, `U`, `L`, `a`, `d`). It is hard to tell which call prepares a statement, which binds a value, which runs a select and which notifies listeners. The sibling query classes have the same problem.

I want this class written against the SQL library's public runtime API under its documented names, with no change in behaviour. The same SQL should run, the same values should be bound, and the same listener lists should be refreshed. This lets people read, review and maintain it with the library's own documentation.

Today `VolunteerStatusQueries` extends `fh.e_2` and holds its driver as `hh.c_2`. The insert calls `driver.q` with an identifier, the INSERT OR REPLACE text and a binder lambda. Inside the lambda, `d` binds `memberId` at index 1, `a` binds `status` at 2, and `a` binds `isStartOnboardingTracked` as 1L or 0L at 3. Then `U` is called with a lambda that returns `database.fenlaRenStatusQueries.queryListeners`. The nested `VolunteerStatusQuery<T>` extends `fh.a_2<T>` and overrides `a()`. That method calls `driver.L` with a select, the count 1 and a binder that uses `d` for the memberId.

Read against the SQLDelight runtime, these calls line up directly:
- the base class is `TransacterImpl` and the driver is `SqlDriver`;
- the write goes through `execute`, the read through `executeQuery`, and the notification through `notifyQueries`;
- the query base is `Query<T>` with an `execute()` that returns a `SqlCursor`;
- the binder receives a `SqlPreparedStatement`, where `d` is `bindString` and `a` is `bindLong`.

The sibling classes for LocalSafetyStatus, LocalSpaces and the announcements table are moving the same way. I follow their shape so every query class reads alike.

I considered adding a thin adapter that keeps the current names and forwards to the library. That would leave the unclear names in place and only add a layer. Rewriting the calls against the documented API keeps the code as plain generated-style code that anyone who knows the library can follow.

One real difference is that `SqlDriver.execute` takes a parameter count, which `q` did not. For the insert that count is 3, matching its three placeholders. The select already passes 1 to `L`, and that carries over to `executeQuery`.

Some things must stay exactly as they are:
- the integer identifiers -870937776, 1956633439 and 2110346276, since the driver probably caches statements by them;
- the SQL text, character for character;
- the bind indices;
- the 1L/0L encoding of the boolean, which the row mapper's "== 1L" test depends on;
- the lambda passed to `notifyQueries`, which keeps returning `database.fenlaRenStatusQueries.queryListeners` unchanged.

The Intrinsics null checks stay as well.

Beyond this file, a few things still need a look:
- the constructor, since in the announcements class it still accepts a `gh.d_2` driver while the field is now a `SqlDriver`, so I need to check that the types line up here;
- whatever in `LocalDatabaseImpl` constructs these classes;
- any callers that still invoke `a()` on a query object rather than `execute()`;
- the `VolunteerQueries` interface, whose method signatures must still match.

The build has to resolve the library imports for `Query`, `TransacterImpl`, `SqlCursor`, `SqlDriver` and `SqlPreparedStatement`.

A test should run against an in-memory driver and cover four things:
- an insert for a member followed by a select returns the stored status and flag, with true and false each surviving the round trip;
- a second insert for the same memberId leaves a single row carrying the newer values;
- a query for a different memberId sees nothing;
- a listener registered on the relevant list is notified after an insert.